When a cookie is stored for a host seen for the first time, the in-memory cookie store takes a lock on its whole host map and creates the per-host table with a raw-typed map. This needlessly serializes every cookie write and triggers unchecked-type warnings. Creating the per-host table should be atomic and lock-free, and the field and new map should be properly typed.

Right now putCookie in MemoryCookieStore synchronizes on cookiesByHost, checks containsKey for url.host(), and puts a raw new ConcurrentHashMap() if the host is missing. After that it reads the per-host map back with get. The field is declared as a plain Map, even though it is backed by a ConcurrentHashMap. That declared type is the reason the code falls back to an explicit lock. The lock only guards against two threads both inserting a map for the same host. Other code that reads or writes the map does not take that monitor, so it is both coarse and only partly effective.

I'll declare the field as ConcurrentHashMap so its atomic putIfAbsent is available. Then I'll create the per-host map with it, typed as ConcurrentHashMap<String, Cookie>, and drop the synchronized block and the now-unused Map import. The later get still returns whichever map won the race, so the expiry-removal and insert logic that follows is unchanged. One edge case is worth a test: concurrent first puts for the same host must all end up in one shared per-host map, with no cookie lost to a replaced map.